The camera resolution settings screen loads resolution, bitrate and frame rate for two streams, but its code is hard to follow. Locals are named t, t1 to t5, res_string_1 to res_string_6 (even for bitrate and fps) and range, range1, range2, range4 to range6. The main resolution adapter is just arrayAdapter, beside bitrate_arrayAdapter and fps_arrayAdapter. Both setter helpers take a misspelled parameter, resoulatin, even for bitrate and fps. A comment points at "line 471", which goes stale on any edit. Names should say which stream and setting they hold. Behaviour must not change.

The fragment reads six entries from camera_map: resolution, bitrate and fps for "streams/0" and again for "streams/1". Each follows the same steps. It reads the config, puts its value into a TextView, builds an ArrayAdapter from the range, sets a Spinner and selects the current value. For each setting it also builds a string array for showBottomOptions. The logic is easy once you know what each variable holds, but the names hide that. Seeing res_string_2 you cannot tell it is the bitrate config. There is no range3, so range4 is stream 1 resolution, which is a trap when jumping between the blocks.

The simplest fix is a rename that follows the pattern already in the file. The fields already use bitrate_arrayAdapter and fps_arrayAdapter, so I give the resolution adapters the same prefix: resolution_arrayAdapter and resolution_arrayAdapter_sub. For locals I use one scheme per setting. The config entry is resolutionConfig, bitrateConfig or fpsConfig, and its display value is resolution, bitrate or fps. The range is resolutionRange, bitrateRange or fpsRange. Stream 1 gets a _sub suffix, as resArr_sub and the R.id.*_sub views already do. The parameter resoulatin in setBitrateAndFrameSetting and setResolutionSetting becomes value, because both helpers take whatever setting the key names.

The repeated blocks also invite pulling out one helper per stream and setting. That would be a real restructuring, with more risk, and it would mix behaviour-bearing edits into what should be a mechanical review. I keep this pass to names only. The same goes for the odd spots the comments already describe. A missing value still renders as the text "null", and getPosition still returns -1 when the value is not in the range. The resolution spinner is still set a second time after the stream 1 resolution block. None of these move.

A few things need care during the rename. The bitrate and fps locals stay var, because the Double-to-Int narrowing reassigns them after an is check. The smart cast must still work under the new name. The new short locals, resolution and resolution_sub, sit next to R.id.resolution and R.id.resolution_sub. Those are qualified references, so they should not clash, but I check that no class member or import has the same simple name. The setOnClickListener lambdas capture resArr, bitArr and fpsArr, which keep their names, so the closures are unaffected. The renamed lateinit fields are also read in the onItemSelected listeners for the two resolution spinners, so those calls must move to the new names. Any other use elsewhere in the file still needs a look, though the compiler flags any I miss.

The bitrate comment says the picker strings are parsed back with toInt() at "line 471". I reword it to name showBottomOptions, so it stays true as the file moves. The other comments describe behaviour, not names, and stay as they are.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a test is useful. It should show the bitrate and fps labels rendering a Double such as 25.0 as "25". setBitrateAndFrameSetting should send a body shaped {"patch": {key: value}} and return early when the camera's value, converted to Int, already equals it. setResolutionSetting should compare by toString() and put the value unchanged. Those are the behaviours most likely to slip if a rename touched the wrong variable.